The Sources drilldown graph labels its x-axis with the wrong day when the device is west of UTC: every label names the evening before, so axis dates disagree with the report's days. Labels should name the intended calendar day in any device time zone.

The axis dates handed to getDateFormattedForPeriod, in both the period and the start/end overloads, are UTC midnights. The formatters render in the device's default zone, so in a zone like America/Los_Angeles a UTC midnight falls on the previous evening and each label comes out one day early. East of UTC there is no visible error, which is probably why it went unnoticed. I'll reinterpret the incoming date as a calendar day in UTC and rebuild it as local midnight of that same day. Joda's LocalDate built with DateTimeZone.UTC and then toDate() does this in one step. That keeps every formatter untouched, rather than making each one UTC-aware. The overview SourcesGraphFragment has identical helpers and needs the same fix. A test should set the device zone west of UTC and assert that the axis labels name the expected days for each preset tab.